When the app's external files directory is unavailable, for example because shared storage is not mounted, the device-id helpers in DeviceInfoUtils crash with a NullPointerException instead of degrading. They should behave as if no stored device id exists. The existence check and the save should report failure, and the read should return an empty result. Device-id handling must not bring the app down on devices or states where external storage cannot be reached.

getSdkDirectory starts from BaseConfig.appContext.getExternalFilesDir(null). It then climbs parent directories until the path no longer contains "/Android". getExternalFilesDir can return null when external storage is unavailable, and the loop dereferences that File right away, which is where the crash comes from. One fix is to catch the exception in each caller, but that hides the real condition and catches unrelated failures too. I'd rather have getSdkDirectory return null as soon as the File is null. Then the three callers that build a path by concatenating getSdkDirectory() with "/lj-system" must check for null. Without that check they would quietly produce "null/lj-system", a relative path under whatever the working directory is. That is worse than a crash because it could create or read a stray file.

Each caller maps the null case onto the "no id" result it already uses. deviceIdFileExists returns false. saveDeviceIdToFile returns false, matching its "no write happened" meaning. The read returns the empty string, which its comment already treats the same as a missing file, since callers test with isEmpty. Any other callers of getSdkDirectory should get a quick look for null handling. A test should stub getExternalFilesDir to return null and check all three results: false from the existence check, false from the save, and an empty string from the read. It should also confirm that no file named "null/lj-system" is ever touched.